The comments on the lucky-draw dialog's gift reveal describe the timing wrongly. They say each card copies the clicked card's flip 0.1s later, and that the count appears once the flip has finished. The comments should match what the animation really does, so nobody tunes it from false notes.

The doc comment on initLibao says card i uses the same flip as the clicked card but starts 0.1s later. That is probably not what its actions do. As I read that method's sequence, which I will recheck against the code while I edit, the card starts to collapse at 0.4s, gets its texture swapped at 0.7s and grows back from 1.0s. The comment above num_magic is off in the same way. The count runs delay(1f) and then scaleTo over 0.3s, and the comment's own sum of 0.4 + 0.3 + 0.3 = 1.0s shows that 1s is when the card starts growing back, not when the flip has ended. So the count grows together with the card, not after it.

I am fixing only the wording and leaving the timing values alone. These comments are the reference anyone would use to line up the count, the name label and the card, so they have to describe what the code does. Nothing else needs to change, because no behaviour changes. There is nothing to test beyond checking that the stated offsets still match the delay and duration values in the code.